HomeMessageServiceImpl_Factory still imports its provider types from the ad-hoc di and inject packages, while the surrounding factories are moving onto Dagger's own provider types. It should use the standard Dagger provider types, so that all factories agree and the component wiring stays consistent.

Right now HomeMessageServiceImpl_Factory imports Provider and Providers from a package called di, and InstanceProvider from inject. Its create overload takes InstanceProvider arguments for ServerTimeService and HomeMessageRepository and runs each one through Providers.wrap before calling the constructor. The sibling factories in this package, such as FreemiumTicketServiceImpl_Factory and FreemiumViewerServiceImpl_Factory, are switching to dagger.internal.Provider and dagger.internal.Providers. This file needs to match them, or the types will not line up where these factories meet.

I am changing only the imports, the parameter types and the Javadoc. The create overload will take dagger.internal.Provider, and its body will still call Providers.wrap, which now resolves to dagger.internal.Providers. I am keeping the body the same as in the sibling files, so the edit stays small and the same across them. Providers.wrap must exist on dagger.internal.Providers with a signature that accepts a Provider. I also have to check whether this create now clashes with another overload that takes Provider, which is probably the constructor-passthrough create. The Javadoc gets the new type name too. A compile check of the component that calls create will catch any type mismatch or overload ambiguity.